The navigation drawer fragment no longer lines up with the lock-screen listener it implements. The listener now names its single callback for the lock's on/off state, but the drawer still overrides, calls and documents the older settings-flavoured name. As a result the drawer fails to compile against the listener, and the lock toggle cannot report or receive lock changes. The drawer should use the listener's current callback name everywhere, and its comments should match. The lock toggle should behave exactly as it does now.

Today the drawer fragment acts on both sides of the lock-screen listener. It overrides onLockSettingsChanged with @Override. In that method it sets ignoreToggleChanges, calls setChecked on lockScreenToggle and clears the flag again. It also calls lockSettingsListener.onLockSettingsChanged in two places: with true and "LOCK_SETTINGS" when the toggle turns on and the permission is already held, and with false from the positive button of the disable dialog. The listener interface, however, declares onLockStateChanged(boolean isLockShow, String from) and is documented as being told when the lock screen turns on or off. The @Override therefore matches nothing, and the calls on lockSettingsListener point at a method the interface does not have.

I am renaming the drawer's usages rather than changing the interface back. The interface's wording about the lock turning on or off fits what the callback carries: a boolean state and a source string. Other code probably already implements or calls the interface under that name, so shifting the one out-of-step class costs the least. The method body and the call arguments stay as they are. Only the name changes, in the override and in both calls. The class header comment and the inline comment in onCheckedChanged also mention the old name, and both describe the one-shot guard, so they need the new name too or they will point readers at a method that does not exist.

The ignoreToggleChanges guard must keep working. An outside lock change should still flip the toggle without saving preferences or starting the service again. Other implementers, such as the host activity, and other callers, such as the code behind the unlock broadcast, still need a look, so that no old name survives anywhere. A test should check three things. Enabling the toggle with permission notifies the listener with true and "LOCK_SETTINGS". Confirming the disable dialog notifies it with false. Calling the callback from outside changes the toggle without running the toggle's side effects.